The workout chart misbehaves in two ways. If the workout data has not loaded, or failed to load, switching the chart's y-axis mode still tries to redraw the chart from data that isn't there. In the splits view, a split whose time rounds down to zero seconds yields an infinite speed that gets plotted as a bar. The chart mode should be switchable without a bogus redraw, and zero-duration splits should be left out like other invalid splits.

Today `loadFailed` starts as false and is only written after the load finishes, and nothing reads it. The y-axis setting handler calls `configureChart()` and then `updateChart()` whenever `chartMode` changes, whatever state the data is in. I want that flag to gate the redraw. Because a mode change can come before any load has finished, the flag has to start as true. That way "not loaded yet" and "load failed" both skip `updateChart()`, and a successful load clears it through `loadFailed = !success`. I still call `configureChart()` and still set `settingChanged`, so the chosen mode is kept and the axis is set up. The comment on that assignment should now say the flag is read when the mode changes. I should check whether anything else reads the flag or depends on its old false default.

In the split loop, the time is rounded to the second and divided by 1000. The speed is distance over that count, times 3.6. A zero count gives Infinity when distance is positive, which passes `speed > 0`. It gives NaN only when distance is zero, and then `speed > 0` already drops it. Adding `!Double.isInfinite(speed)` closes the gap while keeping bar indexes consecutive over the kept splits. The comment should say both values are now dropped. Tests should cover a sub-second split being excluded without breaking the index order, and a mode change before or after a failed load not triggering `updateChart()`.